Each time a vertical player view is constructed, it starts its own background thread for saving playback positions, and nothing stops that thread later. Opening screens repeatedly therefore leaves more and more threads behind. A newly created player view should reuse the existing position thread, so the live thread count stays the same.

Right now the VerticalMediaPlayView constructor creates a new HandlerThread named "positionHandlerThread", starts it, and binds positionHandler to its looper. I can't see anything that quits that thread when the view goes away, so every discarded view probably leaves a thread alive. LiMediaPlayerView has the same pattern and needs the same fix. The plan is to make positionThread static and start it only when it is still null. Each instance keeps its own positionHandler on the shared looper, so messages from all views run on one thread in the order they are sent. I'm not adding quit logic per view, because with a shared thread one view's teardown could kill the thread other live views still use. Any existing place that calls quit on positionThread still needs a check, because after this change it would stop the thread for every view. The check-then-create runs in the constructor, which is presumably the main thread, so there shouldn't be a race.

For tests, I'll count live threads named "positionHandlerThread". The count should be the same before and after creating another VerticalMediaPlayView. It should also be the same before and after reopening the video screen, and the position resume should still work.